The real-time line screen's polling period is kept in two places. A constant sets the first delay, but the refresh runnable reposts itself with the same 15-second value typed out again. Its comment even warns that the two must be changed together, which is easy to forget. Around this screen and its sibling layouts, the code also carries redundant casts on every view lookup, and local names like "bu" and "ss" say nothing. I want one source of truth for the refresh interval and the view-lookup code made easier to read, with no change in behaviour.

Right now `RealLineLayout` defines `RUNNER_TIME` as 1000 * 15 and uses it for the first post. The runnable then calls `main.timingFetchStation()` and reposts itself with a literal 1000 * 15. The Javadoc on the constant admits this and tells readers to edit both together. That is a maintenance trap. If someone tunes the constant, the first fetch follows the new value and every later one silently keeps 15 seconds. The fix is to have the runnable repost with `RUNNER_TIME` and to rewrite the comment so it says the constant drives both the first post and the repost.

I'm keeping the constant where it is rather than moving the period into the runnable or a resource. It is already a static final on the class. Other code probably refers to it for the initial `postDelayed`, so reusing it is the smallest change that removes the duplicate. The value stays at 15 seconds, so the polling cadence does not move.

While I'm in this file I also want to clear out the noise around view lookups. Every assigned `findViewById` result is cast to `TextView`, `GridView` or `HorizontalScrollView` even though it is assigned straight to a variable of that type. On recent Android SDKs `findViewById` is generic and infers the target type, so the casts add nothing. I still need to confirm that the project's compile SDK is new enough for the generic signature; I believe it is, but that is what makes this compile. The cast in `getAdapter()` to `RealLineAdapter` has to stay, because `getAdapter()` is not generic. The casts on `listView.getAdapter()` in the station layouts stay for the same reason.

Naming gets the same treatment. In `makeNearCarTitle` and `makeNearCar` the accumulating string is called `bu`; `text` says what it is. `makeVehicle` builds the label into a variable only to return it, so it can return the expression directly. The label text, the 105-second "arriving" threshold, the 60-second vibration check and the rounding up when leftover seconds exceed 45 all stay exactly as they are. For consistency the same cleanup goes into the sibling layouts (`RealLineStationLayout`, `RealStationLayout`, `LineStationLayout`, `LineResultLayout`, `TranSchemeLayout`) and `WaitDialog`. In `LineStationLayout`, `ss` and a misleading `up_station` become `stations`. The second name was wrong because the array holds down stations whenever `line_up` is false. Other files probably have the same pattern and should be swept too.

The edge cases are mostly about not changing meaning by accident. Every dropped cast must be assigned to a declared type; a lookup used inline without an assigned type would infer `View`, and the code would no longer compile. The renames must not shadow fields or variables captured by anonymous listeners. The reposting runnable refers to a static constant, so it has no capture issue.

Testing should pin down behaviour, not structure. The refresh should fire again after `RUNNER_TIME`, and changing that constant should change both the first and later intervals. For sample terminal times, the text from `makeNearCar` and `makeNearCarTitle` should match the current output: the hour/minute case such as 3725 s, the up-to-105 s "arriving" string, and the 45-second rounding at 170 s versus 150 s. The vehicle label should still read "计划发车" followed by i + 1.